The movies vertical grid screen no longer builds against the current `Sport` model. Both places that turn a `NewMovieShowInfo` into a `Sport` still pass the SEO link, the release year and the id under parameter names that the model no longer accepts. The screen needs to compile again. The header shown for the selected title, and the sport detail opened when a sport card is clicked, must keep getting the same values as before: SEO URL, release year and id included. Nothing else about how these screens behave should change.

`MoviesVerticalGridFragment` builds a `Sport` from a `NewMovieShowInfo` in two places. The first is the selection handler: when `onMovieShowInfo` is non-null, it builds a `Sport` and then sets the title text view from the info's name. The second is the click handler: when the item is a `NewMovieShowInfo` whose `contentType` is "sport", it builds a `Sport`, wraps it in a `Rank`, and hands it to `q0_2.r` with the "Movies" label and the adapter index. I am not sure what `q0_2.r` stands for, but it is not what needs fixing here. Both builders use named arguments, and three of those names are `seoName`, `year` and `_id`.

The cause is that the `Sport` constructor probably now exposes these fields as `seoUrl`, `releaseYear` and `Id`. The source object already uses `seoUrl` and `releaseYear`, so the old labels no longer match any parameter and the named-argument calls fail to compile. The same kind of renaming shows up elsewhere in the project, for example the binding's `item` now being assigned as `presenter`. I still need to check the `Sport` declaration to confirm the exact spelling, especially the capital `Id`, before I rely on it.

The fix I'm choosing is to rename the three labels at both call sites and leave everything else alone. I could switch to positional arguments, but `Sport` has many optional fields, and positional calls would be fragile and hard to read. I could also add a secondary constructor or factory that still accepts the old names, but that would keep two vocabularies alive for one model. Keeping the calls named, with the model's current names, is the smallest change that reads correctly.

Some things must stay exactly as they are. The `as? ArrayList<...>` casts on backdrops, certifications and whereToWatch still produce null when the source list is some other `List` implementation. That is existing behaviour and I am not changing it in this pass. The selection-path builder passes `primaryLanguage` and the click-path builder does not. I am keeping that asymmetry so that nothing about what the detail screen receives changes. The `Rank` construction, the "Movies" label, the index lookup and the trailing arguments also stay the same. I should search the project for other `Sport(` call sites that still use `seoName`, `year` or `_id`, because they will break in the same way.

A test should build a `NewMovieShowInfo` with a distinct seoUrl, release year and id, and contentType "sport". It should then drive the click path and check that the `Sport` inside the `Rank` passed to `q0_2.r` carries those three values unchanged, along with the name and synopsis fields. A second check on the selection path should confirm that `primaryLanguage` reaches the `Sport` and that the title text still comes from the info's name.